The reissue seats fragment's base class declares a public final helper that builds the Hilt context wrapper, and its name probably collides with a method of the same name elsewhere in the fragment hierarchy, which stops the class from building or linking cleanly. I want the clash gone while attach, injection and getContext behave exactly as they do today.

Right now Hilt_ReissueSeatsFragment has a public final ensureContextWrapper that lazily creates contextWrapper through FragmentComponentManager.createContextWrapper from super.getContext(), and only once. It is called from getContext (after the null-context guard tied to disableFragmentGetContextFix), from onAttach(Context) after super.onAttach, and from the Activity variant of onAttach after the Preconditions check on the wrapper's activity. Since the class extends SeatsFragment, a same-named method in SeatsFragment or in a related class probably collides with this final declaration. That is my reading of the cause, and I still need to confirm where the other method lives.

I'd rather rename the helper here than drop final. Without final, a subclass could override it and skip building the wrapper, which breaks injection. Other related files are changing too, and I still need to check them for any caller that uses the old name. Every internal call site must move to the new name, or the old name will quietly resolve to the other method. A test should pin down three things. After attach, getContext returns the same wrapper on later calls. Before attach it returns null unless the fix is disabled. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.